The aspect-ratio picker on the add-project screen keeps the tapped viewport in a holder type whose name and methods (`v`, `a()`, `b(...)`) are unclear. Callers such as the Done button cannot tell what they are reading or writing. The picked viewport should be exposed as standard lifecycle `MutableLiveData`, like the rest of the app, so it can be read and observed through the normal API with no change in behaviour.

Today `selectedState` is a `v<Viewport>` that starts empty. `onBindViewHolder` reads it with `a()` and marks the row selected when its `getKind()` matches `KINDS[position]`. `RatioClickListener.onClick` writes a new `Viewport(kind)` with `b(...)` and then calls `notifyDataSetChanged`. The same holder type is being swapped out in the timeline view model, the add-project click listener, the bit commands and their tests, so this adapter has to switch in step. `AddProjectClickListener` reads `selectedState` directly.

I am mapping `a()` to `getValue()` and `b(...)` to `setValue(...)`. The setter has to be the synchronous one. The click arrives on the main thread, and the rebind that `notifyDataSetChanged` triggers must see the new value right away. Deferring the update the way `postValue` does could leave the rows showing the old selection. The empty starting state stays as it is. `getValue()` returns null until the first tap, and the null check in the bind keeps every row unselected. What the Done button does when no ratio was tapped still needs a look, because it passes `getValue()` straight into `CreateProjectCoroutine`. A test should pin three things: no row is selected before any tap, a tap stores a viewport of that kind, and after the rebind only the matching row is selected.